Every screen that calls the backend checks the response's Result field against bare numbers: 1 for success and 99 for an expired session. These magic numbers are repeated across activities, fragments and threads, which makes the intent hard to read and easy to get wrong. The checks should use shared, named values instead.

In GuiaPlanosAtendidosActivity, the success callback of getGuiaMedicoNacionalPlanosPrestador branches on result.Result. A value of 1 means the page of plans is shown. A value of 99 triggers atualizaLogin and a retry. Nothing in the code explains what 1 or 99 mean except a nearby comment. The same pair of literals appears in the carteira screens, urgência, exames, RES, autocuidado, telemedicina, simulador and PostAutorizacaoThread. I want a single named pair on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, which every call site already has in scope through Globals.

Behaviour must not change. The constants have to hold exactly 1 and 99. Each comparison keeps its order and its extra conditions, such as the Data null checks, so only the literal is swapped. Other call sites not reviewed here probably use the same literals, and a search for "Result == 1" and "Result == 99" should catch them. No new test logic is needed. A small check that the constants equal 1 and 99 would pin the contract with the server.